The GraphQL viewer data classes have numbered, meaningless names such as ViewerData2, Viewer3, Viewer4, Viewer5, Viewer6 and plain Viewer. From the name alone, you cannot tell which query a viewer type belongs to. Each should be renamed after the query it serves: current profile, documents, availability types, forms, certifications and people list. Adapters, extension properties and the query data classes must compile and behave exactly as before.

This adapter, ViewerAdapter2, reads __typename. For a CurrentProfile type it also reads the inline fragment through ProfileAdapter2. It then builds a ViewerData2 holding typename and onCurrentProfile. In toJson it writes __typename and, when onCurrentProfile is null, nothing else. The trouble is the type's name, not its logic. ViewerData2 sits beside Viewer3 through Viewer6 and Viewer, and each wraps a different fragment payload. Examples are ProfileInfo here, ProfileFormsData, AvailabilityTypeList and CertificationList. The numbers say nothing about which query they come from. I'm renaming ViewerData2 to CurrentProfileViewer because it backs CurrentProfileData, the data behind the UserSession alias.

This is a pure rename. I'll change the import, the Adapter type parameter, and the fromJson return type and constructor call. The toJson value type changes too. The adapter object names such as ViewerAdapter2 and ViewerNodeAdapter stay as they are, which keeps the change narrow. The same rename has to reach the data class itself and CurrentProfileData.viewer. It also has to reach the profile extension property and CurrentProfileDataAdapter's local var, along with the sibling adapters for the other viewers. I still need to search the whole project for leftover references to the old names. No tests need new assertions. The existing round-trip tests should still show __typename being read and written, and onCurrentProfile staying null for types other than CurrentProfile. A successful compile is the main check.